The full-screen image window activity no longer lines up with the widgets and base class it uses. It sets the thumbnail bounds through separate enter and exit setters, takes its transition listener from another package, stops video through an unclearly named `a()` call, and overrides `setStatusBar` as protected. The image browser should build against the current `SmoothImageView`, `BaseActivity` and video player. After the enter animation it should show the single-image pages, and after the exit animation the screen should close. Any playing video should be released when the screen goes away.

The activity starts the enter transition in `bindSmoothImage`. There it reads `config.mView` and hands width, height, left and the adjusted top to `setEnterBounds`. On the way out it works out `startX` and `startY` from the column and row offsets plus spacing and passes them to `setExitBounds`. The other album activity is moving its `setOriginalRect` call to `setThumbRect`, so `SmoothImageView` probably offers one method for the thumbnail rectangle, used for both directions. I use `setThumbRect` in both places, and the offset arithmetic stays as it is. The transform listener is currently the fully qualified `ImageTransformListener` from the showimage package.

The listener only needs to call back into this activity, so I make it a static nested class holding the activity. It calls `bindSingleImage` on type 1 and `finish` on type 2. This matches `SmoothImageView`'s animator listener, which reports `animType` when an animation ends and resets it to 0 after type 1. Any other type is ignored. The listener still has to be attached before `startEnterAnimation`, as the existing comment says.

The video player is moving to a `video` package and gains named controls, so the lifecycle override that drops the system transition when finishing should call `VideoPlayerStandard.releaseAllVideos()` instead of the bare `a()`. That override is the one that calls `overridePendingTransition(0, 0)`. I still need to confirm that `releaseAllVideos` exists as a static method and that the import points at the new package. I widen `setStatusBar` to public. Java forbids narrowing an override, so this only matters if `BaseActivity` now declares it public, which I should check. Subclasses that override it also need a look.

A test should check three things. The enter animation ending leads to `bindSingleImage`. The exit animation ending finishes the activity. The exit thumb rectangle carries the column and row offsets into `setThumbRect`.